On the Bhava chart screen, tapping the North, South or East chart-style option can crash the app if something goes wrong while switching styles. The screen also does not load its chart data when it finishes setting up the default chart style. Style switching should fail quietly with a logged error, and the chart should appear as soon as the screen opens.

Right now the three chart-style tabs, tvNorth, tvSouth and tvEast, call setNorthChartSelected, setSouthChartSelected and setEastChartSelected directly inside their click listeners. Any exception thrown there propagates out of the listener and takes the activity down. I'll wrap each call in a try/catch that logs through L.error, which keeps the screen alive and leaves a trace for diagnosis. I considered adding the guard inside each set*ChartSelected method instead, but those are probably called from other places too, so guarding only at the tap site is the narrower change.

The setup block that ends by choosing "east" or "south" based on a case-insensitive comparison only stores the chart style. Nothing after it calls getData, so the screen probably opens without a chart. Calling getData() at the end of that block fixes this. I still need to check that getData doesn't run twice on first load if another path already calls it. A test should tap each tab, including in a failure case, with no crash, and confirm the chart renders on open.